The picture-upload code behind the evaluation form is very hard to follow. It reaches the view's state through one-letter static accessors like i, f, n, a and b, and reads picture state through fields named a, b, c and d. The comments have to explain what "d at 0" or "b equal to 1" means. Reviewers cannot tell what the upload task touches without cross-referencing the view class each time. I want the accessors and picture fields to carry descriptive names, and the comments to read in those terms. Upload behaviour must stay exactly as it is.

Right now UploadPicTask talks to WeShopEvaluationView only through single-letter statics. It calls i(view) for the grid adapter, f(view) for the handler, n(view) for the list of finished uploads, and b(view) for the activity. It also calls a(view, long) to turn a media id into a file path. On each PicItem it reads a and b and sets c and d. From how they are used, a is the media id passed to the path lookup and to the FilePart. b is the item kind, with 1 meaning a picture that gets decoded and 3 meaning the add cell. c is upload progress, where 100 hides the overlay. d is the flag that shows the delete button. The comments in the task already have to decode these letters.

The problem is purely one of naming. WeShopEvaluationView is being renamed in the same effort, so its statics become setPics, setPicAdapter, showMessage, getPicturePath, getActivity, getCounter, getAlbums, and so on. ActivityResultHandler and PicGridAdapter move to getPics, getPicAdapter, getAddButton, getGrid and getSubmitButton. PicItem's fields become mediaId, kind, progress and removable. This file has to follow, or it stops compiling. In the task I map i to getPicAdapter, f to getHandler, n to getUploads, b to getActivity, and the two-argument a with a long to getPicturePath. I still need to confirm that getHandler and getUploads exist on the view under exactly those names, since I rely on them here.

I keep the calling style as it is: static accessors that take the view, repeated on every use. An alternative would be to fetch the adapter once into a local, or to make the accessors instance methods. That would change more than naming, and the other callers use the same static form. Keeping the shape the same makes the rename mechanical and easy to review. The one place worth care is the overloaded a. In the view it also served as the pics getter, setPics, setPicAdapter and showMessage. Only the long overload belongs to getPicturePath, so I match on argument types and not on the name.

Behaviour must not move. The constructor still sets removable and progress to 0 and notifies the adapter. upload() still decodes bytes only when kind is 1, and sends null otherwise. It still builds the FilePart with the media id as text, and still posts ShowUploadErrorRunnable on an exception while leaving the result null. onPostExecute still adds a non-null result to the uploads list and sets progress to 100 only on success. It sets removable back to 1 whether or not the upload succeeded, then notifies. ActivityResultHandler depends on that 100 to skip already-uploaded items on the next pick, so the progress field must keep that exact meaning. I rewrite the comments in terms of the new names and keep what they claim unchanged.

Other places need checking too. The other callers of the old letters are being converted alongside this one. I should still search for any remaining use of i(, e(, f(, n( and the other letters. ShowUploadErrorRunnable and RemovePicClickListener are the likely stragglers, and so is any code that reads PicItem.a through .d directly. PicGridAdapter also swaps raw numeric resource ids for R references, and that needs the matching resource names to exist.

Since nothing is meant to change, a test should pin down behaviour through the new names. After construction the item at the position should have removable 0 and progress 0. After a successful post-execute, progress should be 100, removable should be 1, and the uploads list should have grown by one. After a null result, progress should stay untouched, removable should be 1, and nothing should be added. A non-picture kind should upload with null bytes.